When the coroutine scope that runs the secondary-process service connection loop is cancelled, the cancellation is caught as an ordinary failure and counted as a retry. This can wrongly disable replay or keep the loop running. Cancellation should stop the loop cleanly instead.

Inside the connector's loop, `SecondaryProcessBridge.bindSecondaryService(context)` is followed by `delay(SLEEP_INTERVAL_MILLIS)`, all wrapped in a catch of `Exception`. Because `delay` is a suspension point, cancelling the surrounding job makes it throw `CancellationException`, which is a subclass of `Exception`. The catch block then treats it like a bind failure. It bumps the retry count against `MAXIMUM_RETRY_ATTEMPTS` and can eventually disable replay, even though nothing went wrong with the service. Swallowing the exception also breaks structured cancellation, so the coroutine may keep going after its scope is gone.

The smallest fix is to rethrow at the top of the catch whenever the exception is a `CancellationException`. That keeps the retry accounting exactly as the existing comment describes for real failures. Catching narrower exception types is the other option, but I don't know everything the bind can throw. A test should cancel the job during the delay and check two things: the job finishes cancelled, and replay is not disabled and no retry is recorded.